The medicine list print code builds its fonts with the frame-state constant `Frame.NORMAL` as the font style. It works only because that value happens to equal the plain style, and it pulls in `java.awt.Frame` for no real reason. The fonts should state the plain style explicitly, and printed output should stay exactly the same.

Three fonts in this print class get their style argument from `Frame.NORMAL`: the fixed `DEF_FONT_14P` and `DEF_FONT_10P`, and `printFont`, which the constructor builds from `fontName` and `fontPoint`. `Frame.NORMAL` is a window-state constant, not a font style. It produces a plain font only because its value matches `Font.PLAIN`. A reader has to know that coincidence, and the code would silently change if either constant were ever read differently. The only reason `java.awt.Frame` is imported is to supply this constant.

I'll replace each use with `Font.PLAIN`, the constant the `Font` constructor actually expects, and drop the `Frame` import. I won't go through `deriveFont` or a shared style field, because that only adds indirection for three call sites. Since the numeric value is the same, rendering of the title, the date and the data cells should not change. The file should be checked for any other `Frame` reference before the import goes. A sensible check is to confirm that all three fonts still report `isPlain()` with the same sizes as before.